When a result's video has to be downloaded before it can be saved or shown, the screen does not behave as it should. No "generating video" loading message appears during the download. A download started by a save does not end with the "video saved" confirmation. A failed download can leave or raise the wrong flags, such as the refresh tooltip. The download should show the loading step while it runs and always end it. On success triggered by a save, the video-saved confirmation should follow. The refresh tooltip should stay as it was.

Today `ShowLoadErrorCoroutine` drives the whole download through the static `AnimeEditorViewModel.upsertItem`, passing positional booleans. At the start it passes loading true, `showLoading`, and hasError false. On failure it passes hasError true, and on success all false, each time with mask 0. The editor state now gives those slots different meanings. The static helper's loading argument feeds `savedImage`, its showLoadingLater argument feeds `savedVideo`, and its hasError argument feeds `showRefreshTooltip`. The canvas point, which is the loading step, is reset to null whenever mask bit 0x10 is missing. So the current calls would mark the image as saved when a download starts and raise the refresh tooltip when one fails. They would also never show a loading step.

I'll split the work by meaning. At the start I call `viewModel.setCanvasPoint` with `R.string.popup_loading_generate_video` and the current mode, so the loading step carries its message. Both later calls use mask 0x20 without 0x10. That clears the canvas point, which ends the loading step on both success and failure, and carries over whatever refresh-tooltip flag is already set. The failure path passes false for both saved flags, then sends error 1400 as before. The success path stores the path and passes `showLoading` as the video-saved flag, since `showLoading` is set by a save, and then runs `onReady`. I'm not going back to an upsert at the start, because that would wipe the canvas point I need. An item with an empty `videoUrl` still returns at once.

Both later calls also set `savedImage` to false, which probably doesn't matter mid-download but is worth a look. Other callers of the static `upsertItem` probably need the same review against the renamed slots. A test should check three things. The start sets the canvas point with that string. Failure leaves the canvas point null, `savedVideo` false, the tooltip unchanged, and error 1400 sent. Success stores `videoPath`, sets `savedVideo` equal to `showLoading`, keeps the tooltip and invokes `onReady`.